Twitter sign-in does not work from the app. There is no way for the engine to start a Twitter login: the user is never sent to Twitter's authorisation page, and when the browser comes back to the app, nothing finishes the login. Twitter should sign in the same way the other social logins do. Separately, the contact e-mail list shows the wrong name for each address. It shows the e-mail row's own label, which is usually empty, instead of the contact's name. Users picking recipients should see the person's name beside each address.

The activity already keeps static `s_Twitter` and `s_Req` fields and imports `Twitter` and `RequestToken`, but nothing fills them. No code requests an OAuth token or opens the authorisation page, and nothing handles the redirect. The only result handling today is `onActivityResult`, which, when the result code is 1, passes the result's `type` extra to `ServiceProvider.loginFirstAction`. In the contacts query over `Email.CONTENT_URI`, the projection asks for `CommonDataKinds.Email.DISPLAY_NAME`. That column is a per-address label, not the contact's name, so the name column is usually empty. The fix is to ask for `ContactsContract.Contacts.DISPLAY_NAME` and leave the contact id and address columns unchanged.

For Twitter I'll add a public login method the engine can call. twitter4j's `getOAuthRequestToken` does network I/O, so it runs on a plain background thread. That thread builds a `Twitter` from `TwitterFactory`, sets the consumer key and secret, and requests a token with a callback URL of `smap://twitter`. Launching the browser is a UI action, so the `ACTION_VIEW` intent on `s_Req.getAuthorizationURL()` is posted back through `runOnUiThread`. A `TwitterException` is logged with `CommonUtilities.LOGE`. The key and secret are placeholders for now, and real values have to be supplied.

The return path is a custom-scheme redirect, not an activity result, so `onActivityResult` can't catch it. I'll override `onNewIntent` and check whether the intent's data starts with the callback URL. If it does, the Uri goes to an async task, `TwitterCallback`, which should exchange the verifier for an access token off the main thread. I still need to confirm that this task exists or write it, and that it reads `s_Twitter` and `s_Req`. The manifest also needs an intent filter for the `smap` scheme. The activity's launch mode must send that intent to `onNewIntent` instead of starting a new instance; that still needs a look. A null `getData()` or an unrelated Uri is ignored.

Tests should check that the email query returns the contact's name when the provider supplies the `Contacts.DISPLAY_NAME` column. For Twitter, tests should check that login eventually starts an `ACTION_VIEW` activity for the authorisation URL. They should also check that a new intent carrying the callback Uri runs the callback task and that any other Uri does nothing. Under Robolectric, that means idling the main looper and stepping the paused async task.